The banner click handler in BabyTingFragment casts the item it gets from the banner list to BannerInfo, even though the list already yields that type. The cast is noise that IDEs and lint flag as redundant. It should go, and banner clicks should behave exactly as they do now.

In the banner click path, the code checks that the first adapter item is a BannerItem2. It then takes the entry at the clicked position from getBanners() and casts it to BannerInfo before reading getTargetUrl(). The code only compiles cleanly without the cast if getBanners() already returns a list typed as BannerInfo, so the cast is probably redundant. I still need to confirm that signature, because if it returns a raw or wider-typed list, dropping the cast breaks compilation. If the list is typed, a wrong element would still fail at runtime through the generic erasure cast, so behavior does not change.

The only edit is dropping the cast on that one assignment. The instanceof check, the non-empty target URL guard, and the WebSchemeRedirect.handleInnerClick call stay as they are. An out-of-range position would throw the same way as before. No new test logic is needed; a build plus a click on a banner with a target URL is enough to confirm nothing changed.